The deferred-work interface in app.fireworks is named Callback, which reads like a listener and clashes with how the ad listeners and overlay use it. This file, like its siblings, should use the clearer name. The menu's close path should call the timer method under its clearer name.

MenuRunnable implements Callback. With kind 0 it fills the ball machine views with menu items. Any other kind closes the menu: it resumes the game timer through timer.resume(), then hides owner.layout with ViewUtils.makeInvisible. The interface is being renamed to Action across the project, and the timer's resume method is being renamed to refresh, so this file has to follow both. If it did not, it would still import a type and call a method that no longer exist. I keep the class final, keep its fields and the kind switch, and keep the order of the close path, timer first and then hiding the layout, just as the comment describes.

Other files move along with this one: ScoreRunnable, MenuItemRunnable, ViewRunnable, ShopRunnable, ActionRunnable, and the ad listeners. ViewRunnable's javadoc still says "passed as a Callback", which probably needs a look. A test should check two things. Closing the menu should call refresh on the timer once and leave the layout invisible. Kind 0 should still fill the menu.